BrowseTest reaches into the app's internals. It casts the category RecyclerView's adapter to AdapterFeaturedCategory to read the names of its items. It also waits for a fixed id order on the tag search grid before it searches. These checks tie the test to how the adapter is built and to result ordering the test does not care about. The test should check what the user sees on screen, so it stays stable when internals change.

Right now categoriesFromHomeLoadOpenTheirSearch gets the name of the second category by casting the adapter of R.id.recycler_view to AdapterFeaturedCategory and calling getItems().get(1).name. That depends on the adapter class and on the getItems method. The test already uses item(categories, R.id.recycler_view, 1) to click that same row. So reading the name with textOf on the row's R.id.name TextView checks the same thing the way a user sees it, and both adapter and RecyclerView imports can go. The same swap is happening in StartAndHomeTest, where the home categories are read through textOf(item(...), R.id.name). I also expect the textOf helper to be in AppRun, but that still needs a look.

In the tag flow, the waitFor on grid(tagged) equalling "5 7 2 1" pins an exact ordering of tag results that the test never uses. Right after it, the test searches "city" and expects "2" and then checks the opened details title. My guess is that search itself waits for its own result, so the earlier wait is not needed. I will confirm that before dropping it. The assertions that stay are the tag hint "Tag: Bright", the details title "City Lights", the name "Nature" and the category id 1 passed in the search filter extra.